Several UI tests check on-screen layout by hand, each with its own int[2] arrays and getLocationInWindow calls, or with private top/bottom helpers copied from file to file. Each test should state "this view sits above that one" in one readable line, backed by a single shared way of measuring.

In CommentAudioActivityTest, the comment-row test makes two int arrays. It fills them from getLocationInWindow for the row and for iv_sendcomment, then adds heights to element [1] inline. It asserts that the row ends at or above the send bar, and that the bar's bottom is within the decor view height. DeviceContentTest does the same thing. DeviceGroupTest and AlbumCommentActivityTest each keep their own private top/bottom copies. I am moving top and bottom into AppDriver as public statics, since every test already uses it. The copies have the same meaning: top is the window y, and bottom is top plus getHeight. That means swapping them in changes no comparison.

Here I keep the same <= checks and the same failure message text. The values in the message now come from AppDriver.bottom(row) and AppDriver.top(bar). I pull the iv_sendcomment view into a local so it is looked up only once. The other test files also need their local helpers removed and their call sites qualified, so that nothing silently shadows the shared versions.